In the learning lessons list, tinting one row's lesson icon or arrow for its availability can leak into other rows that share the same drawable, so rows show the wrong colours. Separately, tapping a lesson while the list is changing can crash. Rows should keep their own colours, and such taps should be ignored safely.

The bind code sets the text colours and tints for both the available and unavailable branches, so a recycled row is fully recoloured. The tint is applied to `binding.lessonIcon` and `binding.arrow`. Drawables loaded from the same resource probably share a constant state, so tinting one row's drawable can recolour every other row using it. I call `mutate()` on both drawables before either branch runs, so each row's tint stays on that row. This is simpler than loading a fresh drawable for each row. It assumes neither view has a null drawable, which still needs checking in the layout.

In the click listener, `holder.bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, for example during a pending update or removal. Passing that to `getItem` would throw. I read the position once, return early on `NO_POSITION`, and otherwise call `listener.onLessonSelected` as before. Tests should check two things. An unavailable row must not change the tint of an available one. A click on a holder with `NO_POSITION` must not invoke the listener.